The Robolectric tests for the Tax & payment landing cover journeys J73 and J75 in two separate tests. Both sign in the same verified worker, open Settings, tap "Tax & payment" and follow to the landing. The only difference is that the first asserts the `/v2/tax/info` request and the second goes further into the stored US tax info and its "update" resubmission. The result is duplicated setup and a duplicated, slow app launch. The wanted outcome is one test that covers both journeys in a single pass with no loss of coverage.

Right now `landingWhenSetUp` (J73) goes from Settings to `TaxPaymentLandingActivity`. It checks that some backend request ends in `/v2/tax/info`, taps `taxPaymentCompleteTaxIcon`, and asserts that the next activity is a `TaxInfoActivity`. `viewStoredTaxInfo` (J75) repeats that same path step for step up to the icon tap. It then casts the followed activity to `TaxInfoActivity` and keeps going to inspect the stored info and the "update" action. Everything J73 checks is already implied by the J75 path, except the request assertion.

So I'll merge them. I'll keep the J75 body, move the `/v2/tax/info` request assertion in right after following to the landing, and delete the J73 test. The cast to `TaxInfoActivity` in the J75 flow already does the job of the old `instanceof` check, because a wrong activity would fail the cast. I'll rename the test to `landingAndStoredTaxInfo` and update the Javadoc to cite both J73 and J75, so anything that traces journeys to tests still finds J73. I'm not merging J74 (`setupChecklist`) in. It needs a user without tax info, which is a different account state, so it stays its own test.

The merged test has to pin down several things in order. The landing opens from Settings. The tax info request is made before the icon tap. The icon leads to `TaxInfoActivity`. The rest of the J75 assertions still hold after that. The `System.out.println` debug line stays as it is.